The view binding classes, starting with AccessoryViewPrintErrorBinding, implement an opaque interface named a_2 and look up their children through an unclear helper, k_2.j. Anyone reading or maintaining these bindings cannot tell what they conform to or how lookups behave. They should use the standard AndroidX view binding interface and child lookup, consistently across all the binding classes.

Right now AccessoryViewPrintErrorBinding declares that it implements a_2 from j4. Its bind method looks up errorIcon and then errorMessage with k_2.j(rootView, id). If a lookup returns null, it breaks out of the missingId block, and id still holds the ID of the child that was missing. Judging by how it is used, k_2.j is probably a child-by-ID lookup that returns null on a miss, which is exactly what ViewBindings.findChildViewById does. So I am replacing the j4.a_2 and md.k_2 imports with androidx.viewbinding.ViewBinding and ViewBindings. Writing a thin wrapper with a readable name would only keep a second indirection around.

The missingId structure, the ID order and the casts all stay as they are, so when several children are missing the same first missing ID is still reported. The sibling bindings need the same treatment, and that includes ItemFilterBinding, which imports a bare viewbinding.ViewBinding. After that, I still need to check whether anything in the project refers to a_2 or k_2 by name. A test should inflate the layout, check that bind succeeds, and check that removing errorMessage produces an exception naming that ID.